The jukebox client's tree node class for categories refers to its collaborators by unreadable one- or two-letter names such as `b`, `b_2` and `a_2`. Reading it, you cannot tell which is the category component, which is the category-type enum, which is the GUI service it connects to, or which is the tree callback. The same names show up across the client GUI, skin and menu code. Readers should be able to understand which categories show as leaves and how a node connects to its category. Any rename must not change behaviour.

Today `CategoryTreeNode` keeps a `b` as its category component. It classifies its element through `b_2.getInstanceType`. It marks itself as a leaf when the type is `NOW_PLAYING`, `PLAYLIST_INSTANCE`, `SEARCH_RESULTS` or `ALBUM_INSTANCE`, and it never resets `isLeaf` to false. In `connectCategory` it returns early if a component already exists. Otherwise it builds an `a_2` callback around itself and the tree model, creates a `b` with the element's duid, and hands that to a fully qualified `gui.b_2` host. There are two different `b_2` classes: one in `common.f` and one in `client.gui`. That is why the method signature has to spell out a long package path, and it makes the code easy to misread.

The need is readability, not behaviour. I am giving these types descriptive names across the project rather than adding comments or local aliases. The names are `JukeboxCategory`, `CategoryType`, `ClientGuiService` and `TreeContentAdapter`. Comments would leave every other caller just as hard to read. The same types appear in `KJBClientGui`, the skin class and `SongMenu`, so the rename has to land consistently everywhere at once. Otherwise the build breaks. The comparisons in `setElement`, the null guard in `connectCategory` and the connect call stay exactly as they are. Only the type names change.

Edge cases stay as they were. A null element still throws, because `getTypeDataPair` is called before anything else. A repeated `connectCategory` is still a no-op while a component is attached, and a leaf still never reverts to a folder. The remaining work is to rename the class files themselves and fix every import and fully qualified reference. The class referred to as `gui.k` also becomes `CategoryTreeNode`. Any reflective or string-based references to the old names probably still need a search. A test should pin down three things: each of the four category types produces a leaf, other types do not, and a second `connectCategory` call does not create a second component.